Several job tests that run against the loopback mail servers each build their own account for the test user. Each one repeats the address, the password, the IMAP/SMTP ports, the connection flags and the save steps. ImapJobsTest has a private hostAuth helper and an ADDRESS constant. SMIMEJobsTest has the same setup written inline. The sync and notes tests repeat a smaller IMAP-only version. If the test user's details change, someone has to find and edit every copy. I want one shared place that defines the test user and the accounts the job tests create for it, and I want these tests to use it.

Right now ImapJobsTest.setUp creates an empty account and fills it in by hand. It sets emailAddress to ADDRESS and displayName to "Tester". It builds hostAuthRecv and hostAuthSend through a private hostAuth(protocol, port, password) helper that connects to 127.0.0.1 with flags 2 or 8 and logs in as ADDRESS. It sets calendarInterval to 1, calls setDefaultImapAccount and saves the account. The validation test calls the same helper with the password "wrong" to check that both IMAP and SMTP return result code 5. ADDRESS is a private constant in a companion object. SMIMEJobsTest repeats the same account inline. NotesAndTasksJobsTest and SyncEngineTest each build an IMAP-only account the same way. The cause is simply that nothing shared exists for this, so every test copies it.

I'm adding a TestUser object in com.rework.replacement. It will hold ADDRESS and PASSWORD, a hostAuth function with flags defaulting to 2 or 8 and the password defaulting to "tester", and account builders. imapAccount covers the IMAP-only tests. mailAccount covers the "Tester" account with IMAP and SMTP and a calendar interval of 1. I'm also adding davAccount and radicale helpers, probably for DAV tests elsewhere. I considered turning ImapJobsTest's private helper into a base class for the tests. I went with an object instead because the tests already differ in what they set up, and a plain object with a factory parameter needs no inheritance. Keeping the password as a named parameter of hostAuth lets the validation test still ask for a wrong login, by calling TestUser.hostAuth(factory, "imap", 143, password = "wrong") and the matching SMTP call.

The new builders have to keep the observable setup the same. mailAccount must still give the "Tester" display name, calendarInterval 1 and the default IMAP account flags, and it must still save the account. Save the account so account.id is valid before the validate calls. The shared save helper presumably sets emailAddress and calls setDefaultImapAccount before saving; I need to confirm it does that in the right order. SyncEngineTest used emailAddress as the login rather than the literal string. That value is the same address, so nothing changes there. One thing to watch: the davAccount builder passes flags 0, so the default flags must stay 2 or 8 for the IMAP and SMTP accounts.

In ImapJobsTest I import TestUser and TestUser.ADDRESS so that the existing uses of ADDRESS in mail building still compile. I drop the HostAuthEntity and toSecureString imports, the private hostAuth helper and the companion object. The STARTTLS comment that sat above hostAuth will end up above the search helper, which is misleading. I should move that note into TestUser's hostAuth doc or delete it. SMIMEJobsTest, NotesAndTasksJobsTest and SyncEngineTest get the same treatment with mailAccount or imapAccount.

No new test is needed, because the existing suites are the check. The validation test still has to show -1 for the saved account's real credentials and 5 for the wrong password on both protocols. The sync, S/MIME and notes tests should pass unchanged against the loopback servers, which shows the shared accounts match what each test built before.